The club VIP journey test screenshots the club's tabs without waiting for the status tab to show when the VIP status expires, which only appears after the VIP info arrives. The capture can be incomplete or flaky. The test should wait until the expiry date is shown.

Right now the club journey opens "CLUB VIP" and calls tabs with the lobby tab indicator and tabs, then only checks that no text contains NO_STRING. Nothing makes the first tab wait for the VIP info it requests. So the walk may read the status tab before that info has come and never see the expiry date. The status lasts until the month's end, and the server sends the month's last second. I can compute that in UTC: the first of the current month, plus one month, at start of day, as epoch seconds, minus one.

Rather than adding a fixed sleep, I pass tabs a readiness predicate taking the tab index and its texts. Tab 0 is ready once ValueFormat.formatDateIso of that value is among the texts, and every other tab is ready at once. That assumes tabs takes such a trailing lambda and waits on it, which I still need to check. One edge case is a run that crosses midnight UTC at a month boundary, which would give a different date. That is rare enough to accept.